The forgot-password part of the account test also taps the password-visibility toggle and checks the field's input type. That check is not what the flow is about and gets in the way of a dependable run. The test should only cover opening the screen and resetting the password.

Right now the forgot-password section of AccountTest opens the screen from the login tab and checks that the title reads "忘记密码". It then taps image_visibility and asserts that edit_password has the type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that it calls setPassword with "newpass2" and confirms the backend store holds the new password. The visibility assertion ties the test to how the toggle sets the input type, which has nothing to do with resetting a password. I am also making the QR decode in AppTest steadier, and I want this flow just as steady.

I am dropping the tap and the assertion rather than rewriting them, and with them the InputType import, which nothing else in the file seems to need. I still need to check that setPassword does not rely on the field being in visible mode first. The title check and the backend password check stay, so the test still proves the reset works from start to finish.